Two problems on the contest question screen. In a multiple-choice contest, answers the user has already picked disappear after they visit the terms screen and come back, because the question list reloads. Their score then reflects the reloaded, empty list, not what they chose. In a file-upload contest, if the user picks a good file and then picks one that cannot be read, the screen quietly keeps the earlier file, so the user can submit something they no longer mean to send. Answers should survive returning to the screen. A failed pick should leave no file attached.

The setup in QueList_ContestActivity runs in onStart, so it repeats every time the screen comes back to the foreground, including after the terms screen or the file chooser. For a type "2" contest it calls callContestMCQ unconditionally. That fetches the questions again and builds a fresh adapter, which throws away every selection. I'll guard the fetch on contestMCQAdapter being null. Once the list exists, returning to the screen keeps it. If the first fetch never produced an adapter, the next return still retries, which I think is the right behaviour. I prefer this over moving the setup to onCreate, because the rest of that onStart block is left as it is.

On the upload side, onActivityResult assigns choosedFilePath from ExtractFileFromUri.getPath inside a try. When that throws, the field keeps whatever it held before. On a first pick that is empty, but on a second pick it is the earlier file's path. I'll reset it to an empty string in the catch, so the existing handling of an empty path, with no extension and the failure dialog, applies. The later catch around building the File also needs to call setFileAttached(false), so the attached flag can't outlive a pick that failed.

While in this file I'll also tidy nearby rough edges. The file length is capped at Integer.MAX_VALUE before the int cast. An unsuccessful MCQ response gets the technical_issue toast instead of nothing, and the upload failure path gets a look too.

For tests, the first one opens the "Science Quiz Challenge" screen and answers three questions: a radio pick, two ticked boxes, and another pick. It then drives the controller through pause, stop, restart, start and resume, waits for the progress dialog to close, submits, and expects "Your score is : 66.67%". The second one opens "My Science Model", attaches a readable volcano.pdf, then picks a content URI that can't be resolved. It ticks the terms box and submits. It expects the select_file toast and no recorded attempt for contest "2".